The profile editor has no injectable view model, and it cannot get the bank card unlink call through the module setup. It needs to show its cashback payout disclaimer and load state, and it needs to unlink the account's bank card through a narrow card-focused dependency resolved from the DI module.

The module currently registers factories for screens like ReceiptFormViewModel and EditProductViewModel, but nothing for the profile editor. The editor's view model only needs GoodieService to fetch cashback withdrawal details, so I register it as a factory that takes GoodieService from the scope, the same way as its neighbours. For unlinking, BankUserRepositoryImpl already wraps removeBankUserLink. Rather than add a second implementation or give the editor the whole BankUserRepository, I let the impl also implement a small CardApi whose unlinkCard delegates to removeBankUserLink. Then CardApi is bound as a single that casts whatever the BankUserRepository binding resolves to.

That cast is the fragile part. It only holds while the BankUserRepository binding yields BankUserRepositoryImpl, and I should check that binding. The single should then hand back the same instance, so unlink keeps going through its result and navigation step. A test should resolve CardApi from the module and check it is the BankUserRepository instance. It should also check that unlinkCard reaches removeBankUserLink, and that ProfileViewModel resolves fresh per request.